Layout code in the room screens passes bare numbers such as -1 and -2 where Android expects named constants for match-parent, wrap-content, or "rule on". These magic values are hard to read and need comments to explain them. Replace them with the framework's named constants; behaviour must stay the same.

In the card dialog, the centering rule is added with `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment explains that -1 is the same as `RelativeLayout.TRUE`. That comment only exists to decode a magic number. Passing `RelativeLayout.TRUE` directly says the same thing, so the comment can go. The same habit shows up elsewhere: bare -1 and -2 in `LinearLayout.LayoutParams`, `ViewGroup.LayoutParams` and the `PopupWindow` constructor in the gift popups, the user card pop window and `ChatRoom`. I'll switch those to `MATCH_PARENT` and `WRAP_CONTENT` in the same sweep so the code reads consistently.

This is purely a readability cleanup. `RelativeLayout.TRUE` is -1, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the runtime values do not change. A check of each replacement is enough, matching -1/-2 to the right constant in the right argument position. Width and height order needs care, along with the weight argument in the `EditText` params. There is nothing new for a test to pin down beyond the layouts rendering exactly as before.